The privacy-policy loader and the dialog-dismiss listener store a HomeFragment in a field called `adapter`, which is misleading: it holds a fragment, not an adapter. Readers assume a RecyclerView adapter is involved. The naming should say what the object actually is, with behaviour unchanged.

AdapterPrivacyPolicyLoader keeps a `HomeFragment` in a public final field named `adapter`. Its constructor parameter has the same name, and `run()` calls `adapter.getActivity().getAssets()` to open fakecall_privacypolicy.txt. AdapterDialogDismissListener does the same and calls `adapter.privacyDialog.dismiss()`. I rename the field and parameter to `fragment` in both classes, along with the dismiss listener's Javadoc. I keep the class names, because renaming them would touch every construction site for little gain, and the constructor signatures keep the same types. The fields are public, so any outside reader of `.adapter` still needs a look, though HomeFragment probably only constructs these objects.

While in HomeFragment, I inline the single-use `FragmentManager` local and `Thread t`, drop the now-unused FragmentManager import, and fix the comment that names `builder.a()` so it says `builder.create()`. Nothing behavioural changes, so compiling and opening then dismissing the privacy dialog once is enough of a check.